The restaurant photo carousel's page indicator draws every page as the same plain dot, so nothing marks which pages are videos. Video pages should show the video indicator, as media snippets already do, so users can see where the videos are before swiping to them.

CarouselViewEntity is the serializable model for one carousel page. It holds a type, an optional NetworkVideoData and a ZPhotoDetails, but it says nothing to the overflow indicator about what kind of page it is. So the indicator can only fall back to its default dot. The atomic UI library already defines CustomIndicatorTypeProvider, and MediaSnippetType1Data uses 1 for video and 0 for the default dot. Implementing the same interface here lets the existing indicator code choose the right icon without any carousel-specific branch.

I'll return 1 when video is non-null and 0 otherwise. I'm keying on the video field rather than comparing the "media" type string because the field is what the page actually renders. A "media" entry with no video would then still get a plain dot. Whether the carousel adapter passes these entities to the indicator as providers still needs a look. A test should check that a video page gives 1 and a photo page gives 0.